The parking summary screen's navigation entry point is being renamed to match the shared "navigate to details" naming used by other screens. The details button opened from `openDetails` must still lead to the parking summary, under the unified name.

Right now `openDetails` calls `navFeature.showWithDefaults` with `presentation`. Its `onButtonClick` passes the clicked value to `navigateToParkingSummary`, imported from `pl.dorlelor.square.app.screen.parking.summary`. Other screens are moving to one naming style. Consent details, for example, gets a `navigateToDetails` entry taking `ConsentDetailsDependencies`. So this call site probably needs to follow the parking summary package, which now exposes its entry under that name. I will change the import and the lambda to the parking summary's `navigateToDetails`. I will not keep a forwarding alias for the old name, because the call site is the only thing that needs fixing here.

The main risk is that several `navigateToDetails` extensions on `RenderContext` now live in different packages. Which one gets called depends on the import and the argument's type. I need to check that no other `navigateToDetails` import is in scope in this file, and that the clicked value's type matches the parking summary overload. Other callers of the old name still need a look. A test should check that pressing the button opens the parking summary with the same presentation as before.